The binding classes in app.ui.binding2, such as GeneralNestedGroupBinding, implement an interface from a package called scopeLabels and look up child views through its helper. The view binding library has the standard equivalents, so these classes should use them. Code that expects the standard binding type can then use them, and the app stops relying on the odd in-house abstraction.

GeneralNestedGroupBinding implements scopeLabels.LayoutBinding. Its bind method walks a labelled missingId block and calls ViewLookup.findChild(rootView, id) for group_name and then group_recycler. It casts each result and breaks out of the block on null, so the missing ID can be reported. The class-level comment says bind needs both child views and a ConstraintLayout root. The same pattern repeats across the sibling bindings in this package: DiscussTagGroupBinding, SummaryPieChartCardBinding, PageInfoBinding, ListGroupItemBinding and probably more. The fix is mechanical. Each class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById with the same root and ID. The lookup order, the casts and the null handling stay as they are.

I'm swapping the imports rather than changing scopeLabels itself. These classes follow the standard binding shape, so the library types fit directly. I still need to confirm that ViewBinding's getRoot contract matches the existing root accessor, and that the viewbinding dependency is declared in the build. A test should check that bind still returns the same views when both IDs are present. It should also check that when group_name or group_recycler is missing, the failure names the first missing ID in lookup order, as before.